The shared application context in AppUtils is named `mContext1`, and the stray "1" suffix is unclear and misleading. It should be renamed to a plain name everywhere it is read or set. The app must build, and file export and the download list must behave exactly as they do now.

Right now `AppUtils.mContext1` holds the Application. `MyApplication.onCreate` assigns it, the download-list preference helpers read it, and several classes without a context of their own read it to resolve `getExternalFilesDir(null)`. In Information, `copy` writes the decrypted file there, and `DB_PATH` is pointed at the local "list_backup" copy there. The suffix suggests a second context that probably does not exist, which is confusing.

I am renaming the field to `mContext`. I prefer this to adding a getter because it keeps the change mechanical. Every reference has to move at the same time, or the build breaks. That includes the AppUtils javadoc, `MyApplication`, both places in Information, the Zwave parsers, LocalPlayVideoActivity, LocalConvertMP4 and ConvertToMp4. I still need a project-wide search for other uses, including reflection or string references. There is no behavior change, so a compile plus a quick check that files still land in the external files directory is enough.